The BLE onboarding presenter still builds its connect and system-info streams on the project's own `Observable2` wrapper. The shared BLE layer it calls into, such as `BleTpapManager.connect` and `sendRequest`, is moving to RxJava's `io.reactivex.Observable`. This presenter should follow so it matches those APIs and needs no local wrapper type. Its behaviour must stay the same. Version‑4 devices still go through the TPAP path, older devices through `BleConnector`, and a non‑zero business error still ends up on the empty‑string failure path.

The presenter has two spots that depend on the wrapper type. In the connect method it declares `connectObservable` as `Observable2<ErrorResponse>` and assigns it on either the version‑4 branch or the other one. In `fetchSystemInfo` it declares `sysinfoStringObs` as `Observable2<String>` and fills it from one of two sources. For protocol version 4 it calls `BleTpapManager.getInstance().sendRequest(...)`, casts each item to `TPDeviceResponse` and flat‑maps it to `Observable2.just(response.getResponse())`. Otherwise it uses `BleConnector.sendString`, where an error code of 0 yields `Observable2.just(new String(error.getData()))` and anything else yields `Observable2.just("")`.

`BleTpapManager` now returns RxJava's `Observable` from `connect` and `sendRequest`. A variable typed `Observable2` no longer lines up with those sources, so the declarations and the `just` factory calls have to become `io.reactivex.Observable`. I could keep `Observable2` locally and convert at the call sites, but that would keep alive a type the rest of the layer is dropping. Switching the type directly is simpler, and the `flatMap`/`just` shape carries over unchanged.

The error‑code branch and the TPAP cast must keep exactly their current meaning. Zero gives the data string, and a non‑zero code gives an empty string that joins the empty‑reply failure path. I still need to check that `BleConnector.sendString` and the other version's connect call return RxJava types as well; otherwise the assignments will not compile. A test should feed a zero and a non‑zero `error.getErrorCode()` and assert the emitted string in each case. A second test should check that the version‑4 path emits the `TPDeviceResponse` payload.